In the player calendar screen, the coach-mark code uses local names that mislead. The value fetched by R.id.toolbar is a Toolbar, yet it is called popupMenu. The strings read from coach_mark_screen_29 are the texts for the coach marks, yet they are called popupMenuItems. Anyone reading the chain of filter coach marks is pushed to think a popup menu is involved. The names should say what the values are, as the sibling screens are being cleaned up to do. Behaviour must stay exactly the same.

Right now the calendar fragment looks up the activity's toolbar by R.id.toolbar and stores it as popupMenu. It loads the coach_mark_screen_29 string array into popupMenuItems. It then finds the filter button by its content description and chains coach marks on it. Indices 0 and 1 are shown as marks. Index 2 is pushed into showCoachMarkFilterFromFileShare after saveStateCoachMark. Nothing here touches a popup menu, so the names are simply wrong.

I'll rename popupMenu to toolbar and popupMenuItems to coachMarkTexts. That matches the names I'm giving the same concepts in the goals and shared-files fragments, so the coach-mark code reads the same across screens. I could pull the chain into a shared helper, but that is a larger change than a naming cleanup calls for. The chains also differ per screen: the goals screen's second mark goes on a list row. Both names are locals, so nothing outside the method depends on them.

Every use needs updating. That covers both filter-button lookups, including the one inside the first callback, all three array indexes, and the view-model assignment. The early returns on isBackPressed and the null checks on the found buttons stay as they are. Since only names change, there is no new behaviour for a test to pin down. Existing coach-mark behaviour should pass unchanged, and the build succeeding is the main check.